In the cart presenter's checkout handling, the flag for whether the service center accepts Openpay has a garbled name, `cObpenpay`. The name should say what the flag means, so that the branching between Openpay, preventista cash payment and the empty-cart alert reads clearly. Behavior must stay exactly the same.

In CarritoPresenterImpl, the checkout callback reads `get_Boolean(result, "result", true)` into `cObpenpay`. A missing or unreadable flag therefore defaults to true. The callback then checks `view.onGetDataSource().isEmpty()` first. If the cart is empty, it sends the "Tu carrito está vacío" alert and re-enables the "Finalizar compra" button. If the cart is not empty, it branches on the flag, and preventista users go to cash payment even when the flag is true. The meaning of `cObpenpay` is unclear, which makes this branching harder to follow. I'm renaming it to `centerHasOpenpay`, which matches what the existing comment says the value represents.

This is a local rename only. The default, the call to get_Boolean, the order of the checks and the messages all stay as they are. The variable is local to this method, so nothing else in the file refers to it. I'm making similar readability renames of unclear locals in a few other classes at the same time. No new test is needed, but an existing test of the empty-cart, Openpay and preventista paths should still pass unchanged.